The picture thumbnails in the folder's file grid cost more than they should. When a grid cell is bound again to the file it already shows, the picture is probably decoded again. When a cell switches to another file, the old bitmap is dropped instead of being kept for reuse. Scrolling through a folder of images therefore churns memory and decoding work.

Wanted: a cell that already shows a file keeps the exact bitmap it has. A bitmap a cell lets go of is held for reuse by the next decode of the same size and config. Thumbnails must still appear rotated the way they do now.

The file grid in FolderItemDisplayActivity binds each row through its adapter and puts a thumbnail into the gridFolderImage ImageView. I still need to read the adapter's bind path. My guess is that every bind decodes the file from scratch and assigns a fresh BitmapDrawable. If so, that explains the behaviour: nothing records which file a view already shows, and nothing takes back the outgoing bitmap. Rebinding the same position costs a full decode, and a replaced bitmap is left to the garbage collector.

The project already ships Glide, and it is the natural place to route these loads. It has a bitmap pool and keys requests by source, so I would rather use it than build a cache of my own next to it. The pool handle sits behind the class com.bumptech.glide.b_2. That name is unclear, so I need to confirm that its bitmapPool is the same pool the thumbnail loads release into and read from. Otherwise the reuse would be invisible. The load should use the file as its key. When a view is asked to show the file it is already showing, the load should do nothing, not clear and reload. When the file differs, the previous bitmap goes into the pool before the new one is set.

There are edge cases. The grid appears to show pictures turned a quarter, so a rotated thumbnail's width and height are swapped compared with the bitmap it came from. Pool matching must use the real bitmap's dimensions and config. A request for those exact values should hand back the released bitmap and not allocate a new one. Files with a misleading extension, such as PNG data named .jpg, must still decode, because the loader should not trust the name. I also need to check that ViewHolder recycling in the RecyclerView does not release a bitmap that is still on screen.

The test should put two different pictures into DCIM/Camera and set CastMedia to Image. It then opens the folder and then the file grid, and captures the first cell's bitmap. Rebinding the same holder to position 0 must leave the identical bitmap object in place. Binding it to position 1 must show the other picture, and the first bitmap's width must equal the new one's height. Finally, asking the pool for a bitmap of the first one's width, height and config must return that same first object.